The local variable names in SpeackActivity's onCreate are hard to read. The progress overlay is called `rel`, the banner container is `rl`, the caught exception is `e2`, and the two custom banner images are `ad_img_one` and `ad_img_two`. These names say nothing about what they hold, and the snake_case ones break Java convention. The sibling activities are being cleaned up to use the same descriptive camelCase names for the same views. SpeackActivity should match them so the ad and banner setup reads the same across screens. Runtime behavior must not change.

In onCreate, SpeackActivity looks up `R.id.prelativ` into a RelativeLayout named `rel`. Inside the banner try block it finds `R.id.banner_container` as `rl`, makes it visible and adds `bannerAd`. Any failure is caught as `e2` and printed. It then fetches `R.id.banner_one` and `R.id.banner_two` as `ad_img_one` and `ad_img_two`. It shows them only when `getCustomBannerStatus()` equals "1", and it attaches click listeners that call `openCustomAd` either way. Nothing is wrong functionally. The problem is that the names are opaque, and two of them use underscores.

I am renaming within the same vocabulary the other activities are adopting. The prelativ layout becomes `progressLayout`, as GuideActivity's field is becoming. The banner container becomes `adContainer`, as in AllStartActivity. The banner image becomes `bannerOne`, as in HindiEnglishActivity, with `bannerTwo` for its pair. The exception becomes `e`, which AllStartActivity already uses. I could pick names local to this file, but shared names keep the activities comparable, and that matters because their ad setup is nearly duplicated.

All of these are locals, so the rename stays inside onCreate. Nothing outside it can reference them. The one check worth making is that none of the new names shadows a field in SpeackActivity. I should also confirm that `progressLayout` is used later in the method, or whether it is simply an unused lookup. Because behavior is identical, no new test is needed. Compiling cleanly and a quick manual check that the banner container and custom banners still show and respond to taps under the same flags is enough.